The voice list fragment test checks favouriting an individual voice, but nothing tests favouriting the whole voice package from the page header. That flow can break silently. Extend the existing test so that tapping the header's package favourite control changes its label from "collect" to "collected" and records the package as a favourite on the server side.

Right now the test favourites the voice at list position 1. It then checks the "已收藏该语音~" toast and confirms through page.viewModel.mainApi.getMyCollectAudioList(1, 30) that the voice is in the collected audio list. The package-level favourite in the header is never exercised. I reuse the same mainApi handle as "favourites" and continue from that state instead of writing a separate test, so login and page setup are not repeated. The header control is a TextView at child index 3 of binding.topLayout. That index is fragile, and I still need to confirm it against the layout. Before tapping it, the test asserts the text equals R.string.voice_package_collect.

The network call is asynchronous, so after performClick I wait with HomeScreens.waitUntil until the text becomes voice_package_collected rather than asserting immediately. Last, I query getMyCollectVoices with the device id from DeviceIdUtils.getDeviceId(app) and the "LOGIN" type. I expect exactly listOf(102), which is probably the fixture package's id. That pins down both the UI state and the stored favourite. It also needs the device.DeviceIdUtils import.